ClickHandler4's onClick still carries the kind 0 branch, the close-button handler for DynamicBannerModule rows. No file ever constructs DynamicBannerModule, so the built click handler keeps a dead path that no built file reaches. Under decision 36, unbuilt cases are kept out of the build like twins. Kind 0 should join kind 4 and the default branch among the unbuilt cases, word for word and with its comment.

Today, kind 0 of ClickHandler4.onClick does four things. It clears the ImageButton's listener so later taps cannot close the same row again. It tells the PromoHolder's rowCallback that the row at the PromoViewHolder's binding adapter position has closed. It gets the PromoViewModel from viewModelDelegate. It then launches a PromoActionTask with the Promo's id and type in the view model scope. Only DynamicBannerModule uses kind 0, and nothing constructs that class, so the branch is unreachable from built code. The unbuilt-cases class already holds kind 4 and the default branch for the same reason, so moving kind 0 there follows the existing pattern. Deleting it outright would lose the behaviour, and decision 36 keeps such code verbatim.

I move the case into ClickHandler4UnbuiltCases.onClick word for word, ahead of case 4, together with its comment about removing the listener first. I update that class's header to name kinds 0 and 4, and to note that kind 0 is used only by DynamicBannerModule, which no file constructs, so it moved in wave 14. In ClickHandler4, a short comment takes the place of the case and points to the unbuilt-cases class. The comment above the default branch then also covers kinds 0 and 4. Any check should confirm that the built ClickHandler4 has no case 0 left and that the kept-out copy matches the old text exactly.